Every screen that styles text through FontCache picks its typeface with a single-letter constant: FontCache.e for icon glyphs, FontCache.a for body text, FontCache.c for action-bar titles. Nobody can tell from the call site which font is meant. That makes it easy to apply the wrong one, for example putting the text font on an icon row so the glyph renders as garbage. The fonts should be referred to by names that say what they are for. The migration has to cover every caller, including the offer-ryde fragment, and the rendered fonts must not change.

In the offer-ryde fragment, the start and end location rows call setCustomTypeFace with FontCache.getTypeface(getContext(), FontCache.e) on their itemIcon views. So do the stopover help icon and each stopover row's itemIcon and crossIcon. All of these are icon glyphs: the destination icon gets R.string.icon_location, the help icon gets "\ue675", and the cross gets "\ue609". That tells me e is the icon font. In the score adapter, the labels and values use a, and the activity's action-bar titles use c. The constant names carry no meaning, which is the whole problem.

I am renaming them by role: ICON_FONT for e, TEXT_FONT for a and TITLE_FONT for c. I prefer that to adding comments next to the letters or wrapping each one in a helper method. A role name documents itself at every call site, and the compiler enforces it. I am not picking names based on the font files, because a name tied to a file would go stale if the typeface asset were ever swapped. The values behind the constants stay the same, so getTypeface still resolves and caches exactly the same fonts. Nothing should change visually.

The risky part is coverage. If the old names are removed, any caller I miss fails to compile, which is what I want. That includes OfferRydeFragment, OfferRydeActivity, ScoreListAdapter, RideDetailListAdapter, BookSeatListAdapter and whatever else references FontCache. I still need to search for the other letter constants (b, d, and so on, if they exist) and give them role names too, so the set is consistent. Layouts or styles that might pass these names as strings also need a look, since the compiler would not catch those. In this fragment, only the e references occur, and each one maps to ICON_FONT.

There is little behaviour here to test. The useful checks are that the project builds with no remaining references to the old constants, and that FontCache.getTypeface returns the same Typeface instance for ICON_FONT as it did for e. The same holds for TEXT_FONT and a, and for TITLE_FONT and c. A quick manual look at the offer-ryde screen should confirm the location, stopover-help and cross icons still render as glyphs and not as boxes.